The new-guide follow adapter still reads the account id as `accountInfo.userId`. `AccountInfo` now uses `uid` as its id field. Exposure reporting for the recommended-page and data lists should use that field, so this adapter stays consistent with the rest of the app and keeps working.

Right now the adapter loops over `page` and then over `data`, and calls `reporter.addExpose` for each non-null entry whose `accountInfo` is non-null. It passes `accountInfo.userId` twice as the first two arguments, followed by `statParam`, `statExtra`, `pageTag` and a source code of 11 or 13. The same `userId`-to-`uid` switch is going through `FollowFra`, `FavorActivity`, `LiveRecordFragment`, `LiveReplayAdapter` and `NewGuideFollowActivity`. `AnchorBottomLayout` already reads `accountInfo.uid`. So the account model most likely exposes the id as `uid`, and `userId` is on its way out.

I'm doing a plain rename at both call sites. I'm not adding a getter or a compatibility alias, because the sibling files read the field directly. The null guards stay exactly as they are. Some files not covered here may still reference `userId`, and those need a look. A test should check that the exposed id matches `accountInfo.uid` for both lists and that null entries are still skipped.